The key-value facade in app.report is named EventReporter, but it does no event reporting. It saves, reads and loads values such as getui_cid, config paths and version codes. The name misleads readers and callers, so it should carry a name that matches what it does, across the codebase and its tests.

Today this test, and ClientIdBridge, ConfigCenter tests, MmkvStoreTest and FlutterNotificationMethodsTest, all go through EventReporter for save, get and load. The calls are Request-based save, typed get with a default, and network load via DataSource. That is a storage and data-access role, not reporting, so I'm renaming the object to DataRepository in app.report. The package path stays the same, so each caller only needs its import and call sites updated. I'm leaving behaviour alone, which keeps the rename mechanical and easy to review.

Here, GetuiInitUtilTest only swaps its import and the getui_cid read. Its assertion that the client id stored in PreferenceStore matches what DataRepository returns stays meaningful, because ClientIdBridge writes that key through the same object. Other references in main code probably exist too and still need a look, so nothing is left pointing at the old name. The existing tests already cover the round-trip and need no new cases.